The static helper on the refund product screen that recomputes the refund total has a vague name, so it is unclear whether it refreshes a count or a price. Give it a name that says it refreshes the total price, with every caller updated and behaviour unchanged.

RefundProductListener handles three callbacks from OrderRefundProductAdapter. After each one adjusts activity.products, it pushes the list back through activity.productAdapter.setProducts and then calls OrderRefundProductActivity.refreshTotal(activity). The name refreshTotal does not say which total it refreshes. On a refund screen that could mean a quantity or an amount, and that matters when someone later adds a second kind of total. I am renaming the static method to refreshTotalPrice rather than adding a new method beside it. Keeping both would leave two entry points for the same work, and the vague one would keep being used.

This is a pure rename, so the signature stays static and still takes the activity, and the order of calls in each callback stays the same. I still need to check for other callers, probably inside OrderRefundProductActivity itself, and update them along with the declaration. The compiler will catch any I miss. Tests only need to confirm that the shown total still updates after each of the three callbacks.